When a jiwei's details open its map, the screen is only checked for its card and the 导航 button. Nothing confirms that the map itself is visible above the card and takes up a real share of a phone screen. Without it, the map could shrink to nothing and the test would still pass.

Today jiweiCardNavigatesWithTheMapApp waits for stv_navigation, checks that it is on screen, taps it and expects one map app in the chooser dialog. It never looks at map_view. A layout where the card pushes the map out of view, or collapses it to a sliver, would still pass. That gap matters because the point of this screen is to show the jiwei on a map. I plan to add an on-screen check for R.id.map_view, and a size check that its height is at least one third of the decor view's height.

I choose a fraction of the window rather than a fixed pixel count. The test runs under the ServerScreenTest.PHONE qualifier, and a relative bound follows the configured screen, so exact layout tweaks won't break it. Both checks go after the wait for the card, so layout has settled before they run. The javadoc also needs updating to say the map sits above the card. The same kind of visibility and size checks are probably appearing in sibling screen tests, such as the trajectory map.